The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings likely fail to compile. Every binding should use the standard view ID references.

Most bindings' `bind` methods have the same shape. Inside a `missingId` labeled block it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the exception can name the missing resource. In this binding that happens for answerContent, headImage and imageRecycler. The Android resource class exposes view IDs as `R.id`, and it isn't clear what `ViewIds` refers to. The fix is to point each reference at `R.id.<name>` and keep the identifier names as they are.

I'll leave the lookup order, the null checks and the break-to-report structure alone. The single-child bindings that assign `id` directly outside a block get the same one-token swap. The same substitution is needed across many other binding classes, including the doctor and voice doctor case details bindings, so I'll check the whole project for any remaining `ViewIds` use. A build that compiles every binding is the main check. A binding test could also confirm that a layout missing headImage reports that resource name.